The rank tests preload the stored rankings by hand before opening the name-entry screen, so they would still pass even if that screen never loaded the store on its own the way a real app start does. The reread helper also takes the context as a parameter even though every test has the same one. The tests should follow the real flow without that manual preload, and the helper should be simpler.

Today the test class has a static `reread(Context)` helper that calls `Fresh.start()` and then `Rank.readRank` with the context it is given. Every call site passes the test's own `context`, which the test methods already use directly, so the parameter only shadows that and adds noise. I'll make `reread` an instance method with no arguments that uses the shared `context`. The call sites in the save-and-update test and the new-record test change to match, and what they assert stays the same.

The more important issue is in `newRecordNeedsANameThenIsRanked`. It sets `levelNum` to 4 and then calls `Rank.readRank(context)` itself before building `InputActivity`. That extra read means the test never checks whether the input screen, or the setup before it, loads the rankings that the later assertions depend on: 100 and "amy" at `[1][1]`, and 860 at `[1][9]`. I'll drop that preload so the test starts the activity as the app would. This probably relies on `InputActivity` or the test's setup reading the rank store already, and I still need to check which one does it. If neither does, the assertions after `reread()` would expose it, and that gap is exactly what the test should pin down. The check on the next started activity being `RankTwoActivity` stays as it is.